Across MyLibraryActivity and RefundReportActivity, the anonymous listener and subscriber objects name their override parameters p0. That name says nothing. It also differs from the names the overridden interfaces declare: v for View.OnClickListener.onClick, tab for the TabLayout callbacks, and a descriptive name for the RxJava Action1<Void> calls. The result is harder to read, and Kotlin can warn about parameter names that do not match the supertype. I'd like these parameters renamed to meaningful names that match their supertypes. Behaviour must stay exactly as it is.

Right now every anonymous object in MyLibraryActivity that implements an interface method uses p0 as its parameter name. That covers onTabUnselected and onTabReselected on the TabLayout listener, the onClick overrides on tv_print_list, tab1Icon and the popup's contentView, and the call overrides on the Action1<Void> subscribers. Those subscribers hang off RxView.clicks for check_all, btn_delete, btn_print and import_file. RefundReportActivity does the same in its onClick handlers for tv_report, info_order and chooseReason.

p0 is the kind of placeholder a tool produces when it cannot tell what the supertype calls the parameter. In Kotlin, an override that renames a parameter can be flagged as a mismatch with the supertype. That matters if a caller ever uses named arguments. Beyond that, p0 tells a reader nothing about what the value is. The fix is to give each parameter the name the interface uses, or a clear one where none is obvious.

For View.OnClickListener.onClick I will use v, which is the conventional Android name for that parameter. For the TabLayout callbacks I will use tab, matching the existing onTabSelected, which probably already uses it. For Action1<Void>.call the value is never used, because the clicks observable emits only a signal. I will call it aVoid, which is descriptive and reads consistently across the four subscribers. I considered converting these anonymous objects to lambdas or SAM conversions, which would remove the names entirely. That is a larger restructuring than I want here. It would also alter how the objects are written, and for Action1 from Java the conversion might need casts. I am keeping the object expressions and changing only the names.

In most handlers the parameter is never referenced, so renaming only the declaration is enough. Two bodies do use it. tab1Icon's onClick passes it to showQuestionWarn with a non-null assertion, and info_order's onClick passes it to showWarnInfo along with its offsets. Both references must become v!!, or they will fail to compile. Any other body that refers to p0 would also break, so the compiler will catch anything I miss. Types stay nullable exactly as they are, View? and Void? and TabLayout.Tab?, so null-handling semantics do not change.

The other context should stay untouched: the throttleFirst(2, TimeUnit.SECONDS) debouncing, the check_all.tag toggle logic, the permission check in import_file, and the asynchronous reason list in RefundReportActivity. I will also look for any remaining p0 names in these two files, and probably other activities, so the convention ends up consistent.

There is no behavioural test to write for a pure rename. The check is that the project compiles. A quick manual pass is still worth doing. Tapping tab1Icon and info_order should still show their popups anchored to the tapped view, since those are the only handlers that actually use the parameter. Delete and print should still ignore a second tap within two seconds.